The build-finished click handler still calls the game-state free-slot check and the string lookup under their old names. Those names are being renamed throughout the project, so this listener must use the new ones. The slot-4 guard and its toast must keep working exactly as before.

Today, in free-build or gemstone mode, a click on slot 4 asks `gameData.pollNextIndex(true)` for an index. If the result is negative, it shows a long toast with the localized "floating_error_no_backspace_free" text from `genericView.localize` and returns. The surrounding code is being renamed, with accessors and localization helpers getting clearer names; for example, `localize` calls elsewhere become `getString`. This listener has to follow the same names or it will fall out of step with the rest of the code.

I am only renaming here: the check becomes `getFreeSlot(true)` and the lookup becomes `genericView.getString` with the same key and flag. The `< 0` test, `i == 4`, the mode condition and the early return stay unchanged. The comment above the check still says `pollNextIndex` and should probably be updated. A test should pin down that slot 4 with no free slot shows the toast and sends nothing, while a non-negative slot goes on to the gemstone branch.